The timeout picker is hard to read and easy to misuse because its names don't match what they hold. The public field named selectedTimeout actually stores the list position of the entry being edited, not a timeout. Yet callers such as the dialog click handler pass it on as a position to the update callback. Several methods also take or use opaque names like z, i, i2, i3 and iArr. I want the field and these parameters and locals to describe what they carry, with the doc comments to match, and no change in behaviour.

Right now show(Integer position, long timeout, boolean flag) writes its position argument into a public field called selectedTimeout. hasChanges() then reads that field only as a null check: a null means a new entry, which always counts as a change unless the timeout is 999999 ms and the flag is off. The dialog click handler also reads it. When it is null, onSubmitAdd runs with the current timeout and flag. Otherwise the value goes into onSubmitUpdate as the position of the entry to update. So the field is an index into the list and never a duration. Its name invites someone to compare it with currentTimeout or initialTimeout, which would be a real mistake.

The fix is a rename to selectedPosition. I prefer that to adding a separate position field and keeping selectedTimeout, because two fields would drift apart. The value already is a position everywhere it is used. The field is public, so every reader has to move with it. The click handler in the dialog listener reads it directly, and its local num is better called position. The comment there that explains the null case should use the new name. I still need to search the project for any other access to the field before I finish.

While I'm in this class, I'll name the other opaque identifiers. setApplyEnabled(boolean z) becomes enabled; it sets alpha to 1.0 or 0.5 and enables or disables the positive button. showMessage takes an event string resource, a value and a mask. When mask & 2 is non-zero it logs -1 in place of the value. So the parameters become eventRes, value and mask, and the two fetched strings become screen and event, matching the order logEvent receives them. In updatePopupPosition and the tip-creation block, iArr is the location buffer filled by getLocationInWindow. So it becomes location, with x and y for its two elements. The local abstractMap, which is just timeoutLabels, becomes labels. Companion classes that feed these methods get the same treatment. These are the deferred runnable that passes a location array and tip popup into updatePopupPosition, the click and observer classes with their kind parameters, and the adapter's position arguments. That way the same value carries one name from creation to use.

The doc comments have to be rewritten alongside. They currently mention selectedTimeout, i2, i3 and iArr by name, and leaving the old names in would undo the point. I'll keep their worked examples exactly as they are. These are initial 15000 and current 30000 giving true, mask 2 logging -1, and a title at (40, 100), 200 wide and 48 tall, targeting (240, 148). Only the identifiers change in them.

One ordering detail has to survive untouched. In the selection update, the old row is notified from currentTimeout before currentTimeout is overwritten, and the comment there says so. Renaming the map local must not reorder those statements. Nothing here should alter control flow, constants, or resource ids such as 2131886125 and 2131886129.

Because this is meant to be behaviour-neutral, tests should pin the existing contract under the new names. hasChanges should return false for 999999 with the flag off and a null selectedPosition. It should return true for any other null selectedPosition, true when the timeout or flag differs, and false for equal timeouts and flags with selectedPosition 3. The click handler should call onSubmitAdd when selectedPosition is null, and onSubmitUpdate with the same integer otherwise. showMessage should log -1 when mask is 2 and the value when mask is 0. updatePopupPosition should reproduce the (240, 148) target from the documented example.